The shared list of in-flight request tags is a public static field named `b`. That name says nothing about what it holds, yet requests, the request queue, tests and the test runner all read it. It should get a descriptive name so call sites read clearly.

Right now RunningRequests holds a synchronized list called `b`. BaseRequest adds a handlerTag to it before sending and answers isRunning from it. RequestController's finished listener removes request.getTag() when a request ends. Tests poll it to know when a request has been handled. The field works, but the single-letter name hides its purpose, so every reader has to open the class to learn that it is the running-tags list. I'm renaming it to `tags`. It is a pure rename: the type stays a synchronized ArrayList and stays public static final, so no behaviour changes.

Every reference has to move with it. That covers BaseRequest, RequestController and its class comment, BaseRequestTest, and this service test's await condition. The easy one to miss is ShopTestRunner, which looks the field up by reflection with getField("b"). The compiler won't catch that string, and it would fail at runtime between tests. I'll also search the project for any other string or reflective use. The existing tests, which assert that a tag leaves the list after its response is handled, cover the rename without needing a new test.